The GsonTypeAdapter classes, TripLeg's included, label their overridden read and write methods with an unclear supertype name ("unnamed.TypeAdapter", and in one adapter "unnamed.dwj"). Those comments should name the real superclass, com.google.gson.TypeAdapter, so readers are not misled about what is being overridden.

In TripLeg_GsonTypeAdapter, both write(JsonWriter, TripLeg) and read(JsonReader) carry @Override with a trailing comment naming "unnamed.TypeAdapter". The class extends TypeAdapter<TripLeg> and works with JsonWriter, JsonReader and JsonToken, so the overridden type is probably Gson's TypeAdapter. I should still confirm that the import really resolves to com.google.gson. The "unnamed" prefix does not match any real package, so the comment points readers at nothing. The annotation itself is correct. Only the text is wrong, so nothing about serialization changes.

I could drop the comments altogether. However, every adapter follows the same convention of naming the supertype, so correcting the text keeps them consistent. The same fix goes into the sibling adapters, including RttObservation's "unnamed.dwj". I will search the project for any leftover "unnamed." comments. Since this is comment-only, a clean compile and the existing adapter tests passing unchanged are enough.